The procedure-starter test says a power block placed next to charged water later becomes charged through the neighbour update. But it writes the block straight into the level instead of placing it the way a player would. That leaves the player-placement path unchecked. The test should place the power block as a player does, holding it and using it on the water. It should still expect the block to become the charged variant and the nautilus particle count to reach 500.

Right now the test puts the power block above the water with level.setBlock at flag 3, then asserts that the block is now the charged variant and that the NAUTILUS particle count has gone from 250 to 500. That only proves the charging logic fires for a raw block write. The real case is a player right-clicking the top face of the water block with the power block in hand. That goes through the item's useOn with a UseOnContext, and placement runs through the block item. Whether the neighbour-update hook that charges the block fires on that path is exactly what the comment claims and what is unverified.

So I'll give the player an ItemStack of the power block in MAIN_HAND. Then I'll call useOn on the held item with a UseOnContext built from the player, the hand, the water position and Direction.UP, which targets water.above(). That needs imports for Direction and UseOnContext. The assertions stay the same. The test harness probably needs the level and player fakes to support item placement, meaning block-item placement, a game mode and hand handling, so those still need a look. The test should pin down that the resulting block at water.above() is the charged block and that the particle count doubles to 500.